After a phone number is successfully added or updated, the confirmation snackbar shows in the error colour. Users can easily read that as a failure. Success confirmations should be shown in a success colour, so they look clearly different from the error feedback in the same flow.

In EventFeedbackEffect, the PhoneNumberUpdateCertified branch and the branch for the add-success message both build a SnackbarVisualsImpl with semanticColor set to SemanticColor.Error. A comment even notes that the success messages share the error colour with the error branches. The strings themselves are the success messages (account_phone_number_update_success_message and account_phone_number_add_success_message), so only the colour is wrong. SemanticColor has a Success value, and that fits these messages.

The fix is to set both success branches to SemanticColor.Success and to rewrite the comment so it says they are distinct from the error branches. The message strings stay as they are, and the error branches keep SemanticColor.Error. I don't need a new colour or any change to how the snackbar renders. A test should emit each success event and check that the snackbar visuals carry SemanticColor.Success. It should also check that the error events still produce SemanticColor.Error.